The coroutine continuations in app.coroutines2 still wrap non-suspended return values with core.Result. The shared wrapper type in core is now ResultWrapper, so these continuations need to be updated to build ResultWrapper instead. Otherwise the package no longer lines up with core.

CallDContinuation resumes CallOwnerMulti.callA, not a callD, despite its name. It re-enters callA with seven null arguments and itself as the continuation. If the call returns CoroutineState.COROUTINE_SUSPENDED, it hands that marker straight back. Any other value it wraps in new Result. The same pattern appears in CallA, CallB, CallE, CallF and CallH. All of them import core.Result. Since the wrapper is now core.ResultWrapper, each one needs its import and its constructor call updated together. I'm keeping the suspension check and argument lists exactly as they are, so only the wrapped type changes.

ResultWrapper probably takes a single Object constructor argument as Result did, but I should confirm it, along with any callers that unwrap these values. There may also be other files outside this group that still reference core.Result. A test should pin down two things: a suspended callA still returns the bare marker, and a normal return arrives as a ResultWrapper holding the same object.